In the React Native bridge module that sends POST and GET requests, the loops that copy the caller's header and parameter maps into the request builders use one-letter loop variables, `h` and `p`. That makes the code harder to scan and out of step with the naming cleanup going on in the other RN bridge classes. The loops should read clearly, and request behaviour, including where the token header is added, must not change.

Today, in both the POST and GET paths, the module walks `headerIterator` and `paramsIterator` with `hasNextKey`/`nextKey`. It puts each key into a one-letter local, then calls `addHeader` or `addParams` on the builder, using the value from `header.getString` or `params.getString`. The logic is correct. The only problem is readability: `h` and `p` tell a reader nothing. The same cleanup is under way elsewhere, for example `ShareTitle` becoming `shareTitle`, `RNLoadingDialog` fields becoming `rnLoadingDialog`, and `eventBus` locals becoming `event`. These loops are the leftover case here.

I will rename the locals to `headerName` and `paramName`. I am not pulling the copy loops into a shared helper. The POST and GET builders are different types (`UtanGetBuilder` on the GET side), and the token header goes in at different points. In POST, `YR_TOKEN` is added after the headers and before the params. In GET, it is added after both. A helper could easily change that ordering, so I will leave the loop structure and the order of `addHeader` and `addParams` calls exactly as they are. Nothing outside this method refers to these locals. A test should check that headers, params and the `YR_TOKEN` header reach each builder the same way as before.